The field in LocaleStrings that selects which entry of each per-locale key table getStringFor uses, and its setter, have a generic "param" name. In fact the value is the account's brand index. The generic name hides what the value means, which makes the brand-dependent string lookup hard to follow. Rename both to say what they hold, with no change in behaviour.

Right now LocaleStrings keeps a static int, paramIndex, that starts at 0. getStringFor uses it to index a short[] table such as draftsNameKeys and picks the key it passes to getStringWithArgs. initCharMap fills only slots 1, 2 and 7 of each table, so the index is really choosing a brand variant. The one setter, setParamIndex(String locale, int num), ignores locale and stores num. In AccountStore, the brand-switch path calls it with brandIndex, clamped to 0 when it is negative or not below names.length. So "param" says nothing about what the value is, while "brand" matches the caller.

I'll rename the field and setter to brandIndex and setBrandIndex, and update the Javadoc on initCharMap and getStringFor to match. The unused locale parameter, the setter's body and the clamping stay as they are, so behaviour is unchanged. The AccountStore call site has to move to the new name. I should search the rest of the project for other setParamIndex callers. A test should check that, after the brand switch, getStringFor still returns the key from the matching table slot, and that an out-of-range brand still falls back to slot 0.